The nearby-location picker fragment for publishing a feed moment no longer builds against the current version of the list helper that backs its adapter. That helper renamed its membership, add, insert and remove operations and the switch for the footer hint, so every call site in this fragment is now broken. The two header views also fail to resolve cleanly. I want the fragment to compile again with exactly the same behaviour: the same row order, deduplication, placeholder handling, no-location row and footer visibility. Nothing the user sees should change.

The fragment keeps all its rows in `itemList`, and the adapter renders from that. The initial build appends the picture locations. Only the last of these gets the extra `true` argument. If a selected location is not among them, it follows under the map header. The `gettingLocation` placeholder always goes last. Later, `setGettingLocationVisible` and `setNoLocationVisible` toggle the placeholder, the no-location row and the footer. The POI callback appends deduplicated `PublishMomentLocation` entries. The city lookup inserts a city row at `poiCount`, right after the picture locations. All of this goes through `contains`, `add`, `insert`, `removeAt` and `setShowFooter` on `itemList`.

The list helper's API has moved on. The same operations are now `containsItem`, `addItem`, `addItemAt`, `removeItemAt`, and `setShowNoMoreHint` for the footer. The old names no longer resolve, so the fragment stops compiling at every one of those calls. `setHaveMore`, `items` and `size` keep their names. I leave those calls alone, and likewise the `pictureMomentLocationList.contains` check, which is on a plain list and not on `itemList`.

I'm choosing a straight rename at each call site. I won't wrap the helper in a local adapter that keeps the old names. A shim would hide the real API from anyone reading this fragment, and it would drift the next time the helper changes. The calls map one to one, so renaming keeps the diff mechanical and easy to review. The one mapping I'm not fully sure of is `setShowFooter` to `setShowNoMoreHint`. The footer here is tied to the loading state, shown while locations may still load and hidden otherwise. I still need to check that the new method controls the same footer and not just a "no more" label shown under different conditions. Similarly, I should confirm that `addItemAt(index, item)` takes its arguments in the same order as the old `insert(poiCount, ...)`. If the order were swapped, the city and no-location rows would land in the wrong place or fail to type-check.

The header inflation in the section-title callback also needs attention. The plain `findViewById(R.id.tv_title_name)` assigned to a `TextView` no longer infers cleanly. This is probably because the lookup now returns a nullable or generic result. I'll give the type argument explicitly and assert non-null. Both views come from `item_moment_location_title`, which is inflated just before, so the assertion only fails if that layout loses those ids. Failing loudly in that case is better than a header that silently stays blank.

Edge cases stay as they were as long as the semantics carry over. `setGettingLocationVisible(true)` re-adds the placeholder only while `firstLoad` holds and only if it is absent. Removal still goes by `indexOf`, guarded against -1. `removeItem` returns early on `NO_POSITION` and then rebinds from the removed position. The city row is skipped when the top row already carries that name or an equal item exists. All of this depends on the new `containsItem` using the same equality that `contains` used, which I should verify in the helper.

A test should pin down the list order after the initial build with and without a selected location. It should check that the placeholder is last, and that the city and no-location rows land at `poiCount`. It should confirm that repeated POI pages don't duplicate entries, and that toggling no-location moves the placeholder and the footer together.